The player's weapon collection uses generic names: its entries are "children", the owner field is "engine", and its methods are addChild, getChild, getChildCount, update and tickAll. This reads like a scene-graph node, not a set of weapons, and it makes call sites hard to follow. Rename these to describe weapons, firing and cooldowns. Behaviour must not change.

WeaponSet stores Weapon objects in a HashMap. The keys must run consecutively from 0. addChild puts each new weapon at the current size, getChild clamps the index into range, and tickAll ticks every entry. Nothing in that API says it holds weapons, so callers like this upgrade screen read getPlayerWeapons().getChild(selectedIndex).getDamage() as if they were walking a display tree. I'm renaming the field to weapons and the owner field to scene. The methods become addWeapon, getWeapon, getWeaponCount, tickCooldowns and tryFire, since update only throws and subclasses must override it. I'm keeping getChildren for now; its callers still need a look.

This is a rename only, so every caller has to move with it. In this scene that means the weapon-branch bounds check, which still compares the option code against the count with a strict less-than, and the damage and reload labels. The projectile constructors, Loot, GameHud, TankPreview and probably subclasses overriding update all need the same treatment. Tests should confirm that clamping in getWeapon is unchanged, including the empty-set lookup of key -1 that returns null, and that the upgrade labels still show the same values.